This screen still imports toast, click, jsObserve and StatusBarUtils from their old packages, while the sibling recharge, night-setting and gold-detail screens already use the shared library locations. It should follow the same imports so the user module builds against one consistent set of helpers and the screens don't drift apart.

Right now the file takes toast from the commonjisu extensions, StatusBarUtils from com.pellario.lib.datetime, and click and jsObserve from com.pellario.lib.binding.ext. The recharge screen already takes toast and click from com.pellario.lib.rx.ext and StatusBarUtils from com.pellario.lib.toolkit.utils, the night-setting screen takes click and StatusBarUtils from those same places, and the new gold-detail screen takes toast and jsObserve from com.pellario.lib.rx.ext. So this file is the odd one out and probably won't resolve once the old locations stop being the source. The call sites can stay as they are. Only the imports need to change, and only for these four.

RxBus stays under com.pellario.lib.binding.rxbus, and AppPrefs, LinkSpanUtils and the commonjisu helpers such as loadCircleWithColorBorder and futureTimerOfDays also stay where they are. I still need to check that the rx.ext toast and jsObserve accept the same arguments the call sites pass, including the optional error and finish callbacks. There is no behaviour to test beyond a clean compile and the screen's toasts, clicks and status-bar fitting working as before.